The product search list refers to its image loader through unclear names (com.b.a_2 with calls named a) and checks the logged-in user through application.session. Both should use the readable image-loading API and the same current-user lookup as the product detail screens, so stock visibility matches login state.

Today getView builds a com.b.a_2 on the row, calls a(imageView) to target the image view, then calls a(ean, false, true, width, R.drawable.blank, listener) to load the product image. Those names say nothing about what they do. The stock TextView goes INVISIBLE when application.session.getUser() is null. The detail fragments now decide logged-in state with userManager.getCurrentUser(), so this adapter is probably the odd one out. If the session and the user manager ever disagree, the list could show stock while the detail view hides prices.

I will switch to com.androidquery.AQuery with id(imageView) and image(...). The arguments, placeholder and ProductImageLoadListener stay the same. The known quirk also stays: a freshly inflated row still asks for width 0. The stock check becomes application.userManager.getCurrentUser() == null. I still need to look at whether other callers of session.getUser remain. A test should check that stock is invisible with no current user and visible after login.